The course details web view sets its mixed-content mode with a bare literal 0, so anyone reading it must trust the comment to know that 0 means "always allow" http images inside https pages. I want the call to state its meaning directly, with the page behaving exactly as it does now.

On API 21 and above, the setup code for cdailt_wv calls setMixedContentMode(0). The comment explains that 0 corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The value is correct, but the meaning lives only in the comment, and comments drift. The cleaner fix is to pass the SDK constant itself and reduce the comment to why we allow mixed content. The constant has the same value, so behaviour on every device is unchanged. The LOLLIPOP guard has to stay because the setting only exists from API 21.

The one other thing to check is whether the file already imports android.webkit.WebSettings. It probably does, since it configures the web view's settings, but I still need to confirm that before building. Testing adds little here. A quick check that an https course page with http images still shows them on a device running API 21 or higher is enough.